Offline login is pinned down today only by a DAO-level test that inserts hand-made user and store rows, so nothing shows that the real login screen, working from the data the server actually downloads, refuses an employee code of the merchant's other store, accepts the right user, and takes the store from the user row on phone login. The download test is also weak: it only checks that many requests were made and that one user exists. I want these checked end to end in the login job tests, with each downloaded table verified in full.

The offline login test in LoginJobsTest is thin today. It types a wrong password, waits for "用户名或密码错误", then types 123456 and expects "离线登录成功", landing in DishesHomeAct with no STORES or LOGIN request made. That only proves the password is compared. The store rule lived in RoomDaoRulesTest, which fed UserHelper a made-up pair of users sharing code 1001 in stores 1 and 2, plus a made-up store tree. That test shows the SQL is right for rows it wrote itself. It says nothing about the data the server really sends, or about the login screen. I am moving that rule into the job test and dropping it from RoomDaoRulesTest, whose doc comment then only speaks of the pay-flow upload retry.

In the job test I use the seeded server data. After the first refusal I try 2001 with 123456. That is a user of the merchant's other store, not of the store logged in to, so it must be refused with the same "用户名或密码错误". Then 1001 with 123456 must succeed offline. After that, a fresh login screen switches to phone login with 13800000004, who is 2001 of the fast-food store. There the store comes from the user's own row, so SpUtils.getSID has to be 2 and the store code "0002". Two details matter here. First, ShadowToast must be reset before each wait for a toast that was already shown earlier. Otherwise the earlier refusal toast satisfies waitFor at once and the check passes for nothing. Second, LoginFlow.pastClickGuard is needed between taps, because the button ignores a second tap within 500 ms. I use accountLogin for every account-login attempt rather than retyping single fields, so the merchant and employee code are set explicitly each time.

The download test asserts more than 20 tabledown requests and at least one sys_user row with code 1001. That would still pass if most tables were dropped or truncated on insert. Instead, I sum the length of the "data" array in each response per tablename, using TABLEDOWN_URL rather than a literal path. I merge with plus because a table may probably arrive over more than one request. Then each local table of that name must hold exactly that many rows. I also pin the number of distinct tables at 34, so a table that is silently never requested shows up.

An equal count of zero would pass vacuously. So the tables login and the table map depend on must each have received rows: sys_user, sys_store, t_bi_product, t_bi_type, t_bi_product_spec, t_table_type, t_must_tablearea, t_bi_payway, t_bi_parameter and t_bi_reason_info. Table names go into the query in backticks, since they come from the request parameter.

Once the login screen reaches the home screens, the timers started there can probably outlive a test and fire into the next one. I am adding a shared JUnit rule in the login test package and applying it to LoginJobsTest, SetJobsTest, SettleJobsTest, PlacedOrderJobsTest and TableTestBase, so every class that reaches home cleans up the same way. What exactly each home timer does still needs a look when I write the rule.

In SetJobsTest, f6 logs straight in as the waiter 1003 today. I am changing it so the manager, who has every grant, logs in and out first through tv_exit and the confirm dialog. Then 1003 logs in and reaches PersonalCenterActivity, where cl_setting must still toast "无参数设置权限" and start nothing. That pins down that grants do not linger from one user to the next on the same device. The setUp line that clears PermissionUtil.permission goes away, probably because f6 now covers that path itself. I still need to check that no other test relied on it.